The store module binds view-model UI events to screens through several differently named helpers (StoreEventBinder, PayEventBinder, ViewModelBinder, StoreStateObserver, StoreEventHelper and others). Callers can't tell which one to use. We want a single, consistently named observer that every store screen and dialog uses, with no change in behaviour.

Today this dialog, when opened with entrance "from_cart_select", builds a StoreEventBinder around the hosting BaseActivity, binds detailViewModel to it, and then loads product details. That is needed because the detail page is not behind the dialog. Other store screens do the same job through PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreStateObserver, StoreEventHelper or StoreOrderObserverHelper. The duplicated names are the problem. Here I only need to swap the import and the constructor call to StoreEventObserver and keep the bind(detailViewModel) call and the loading order as they are.

I'm consolidating on one name instead of keeping type aliases, because aliases would leave the old names in use. The consolidated type has to accept a BaseActivity and expose bind() with the same semantics the old binders had. I still need to check that, especially for the pay and refund variants, which may have handled extra events. A test should open this dialog from the cart and confirm that loading and error events from detailViewModel still reach the activity.